The bounty games screen (ShangJinGamesFragment) holds its game list in a RecyclerView field named recyclerView_DaBang. "DaBang" is the name used for a different screen, so anyone reading or maintaining this fragment is led to think the list belongs to another feature. I want the field named after the bounty ("ShangJin") list it actually shows, consistently everywhere in the fragment. This is purely a readability and maintenance cleanup: the screen's appearance, paging and click behaviour must stay exactly as they are.

The fragment inflates sdk_fragment_shangjin_dabang_games in onCreateView and looks up the list view by R.id.act_althletics_rec, storing it in recyclerView_DaBang. Later, during setup, it creates a ShangJinBaoXiangAdapter backed by shangJinGamesList. It sets and binds that adapter to the view, applies a vertical LinearLayoutManager and setHasFixedSize(true), and turns off change animations through the SimpleItemAnimator cast. It also passes the view to setOnLoadMoreListener. Everything works. The trouble is that the field name points at the "DaBang" screen while the fragment, adapter and data list are all "ShangJin". That mismatch most likely comes from copying this fragment from the leaderboard one.

I'll rename the private field to recyclerView_ShangJin and update every place that uses it: the assignment in onCreateView, the setAdapter and bindToRecyclerView calls, the layout manager and fixed-size calls, the item animator cast, and the argument to setOnLoadMoreListener. The field is private, so nothing outside the class can reference it, and a missed use would fail to compile rather than fail quietly. I'm leaving the layout file name and the view id alone. Renaming those would touch resources other screens may share, and that needs a separate look at their other users before it is worth doing.

There is no behaviour change, so there are no edge cases beyond a clean build. A quick manual check is enough: the list still loads its first page, still loads more as you scroll, and item clicks still respond. An automated test wouldn't catch anything a compile doesn't already catch.